Three things go wrong in play. The bomb effect never appears: positionBomb and drawOverlay use bombSprite, but the hidden type-14 actor built during loading goes to a different field that nothing reads. The wind that drawPlayerPhase shows at random places in the view does not appear either. On level-up, the health refill uses the old level's maximum, and the carried-over progress is off. The bomb and wind should show as intended, and a level-up should refill to the new maximum and carry over the correct remainder.

At load step 7 the code makes one more hidden type-14 actor outside the actors pool and stores it in spareEffectActor. The bombSprite field, which positionBomb and drawOverlay use, is probably never assigned anywhere, so the bomb has nothing to draw. The cleanest fix is to put that actor straight into bombSprite and drop spareEffectActor, rather than keep two names for one object. I still need to search for any other reader of spareEffectActor before removing it. The wind is much the same. drawPlayerPhase and updateCursor rely on current, a second type-48 actor. I see only background being created from type 48 in the loader, so current probably stays null. I will create it right after background, while sprite 48 is already loaded. I leave its visible flag alone because updateCursor probably controls when it shows.

In advanceTurnTimer, computeStats runs before mapHeight is incremented. That means maxHp still comes from the old level when barValueA is refilled. Also, if computeStats updates barMaxC, the subtraction uses whichever threshold it just produced. The right order is to increment mapHeight, subtract the threshold just crossed, then call computeStats, so the refill and the next threshold both follow the new level. The loop condition still compares against the freshly computed barMaxC, so several level-ups from one large cost still work.

A test should add enough cost to cross one threshold and check three things: mapHeight goes up by one, barValueC equals the old value plus the cost minus the old barMaxC, and barValueA equals the new level's maxHp. After loading, bombSprite and current should both be non-null.